The encyclopedia browse tile binding for large screens (and the similar item bindings for shop rows, featured topics, comic items and end-of-book collections) still depends on ad-hoc helper classes: a DrawableResolver for the placeholder drawable and a TextBindingAdapter for titles. Their package names differ from file to file. These bindings should rely on the standard AndroidX facilities instead, so that they compile and behave consistently and no stray helper packages have to be kept around.

Today ViewBrowseEncyclopediaItemBindingSw600dpImpl loads the tile image through BindingAdapters.loadImage. It passes the presenter's image URL, its rounded-corner transform, and the 600x600 placeholder twice, once for each drawable slot. Each placeholder comes from DrawableResolver.resolve against mboundView1's context, and the title goes to mboundView2 through TextBindingAdapter.setText. Those helpers live under bare packages such as adapters and drawables. Sibling bindings import the same kind of helper from bindings, bindingadapters, textbinding, drawable or compat, and some call resolve while others call getDrawable. That mismatch is the problem. These helpers are not a coherent dependency, and they probably don't all exist or agree.

I'll use AppCompatResources.getDrawable for the placeholder and androidx.databinding.adapters.TextViewBindingAdapter.setText for the title. These are the calls data binding normally produces for a drawable resource and for android:text. Keeping the helpers would mean reconciling all the package variants, and that buys nothing. Every other argument to loadImage stays the same, including the transform and the two placeholder slots. Only the drawable source changes. The dirty-flag branch that runs these calls is also unchanged. AppCompatResources can return null for a missing resource, but this resource is a fixed R.drawable id.

The phone variant ViewBrowseEncyclopediaItemBindingImpl needs the identical swap. So do the shop row, dynamic comic item, end-of-book collection and featured-topic bindings, including the sw600dp one. After that, no DrawableResolver or TextBindingAdapter import should remain anywhere in the project, and I still need to check that. A test should bind a presenter, then check that the title text is set and that loadImage receives the placeholder drawable in both slots along with the presenter's transform.